The job intent service factory only accepts classes bounded by a support-library type named `y`, whose meaning is unclear. It should accept subclasses of `JobIntentService`, so that the device services can be passed in and the factory's contract is readable.

Right now `getJobIntentServiceInstance` takes a `Class<? extends y>` and returns an `a_2`. It compares the argument against `DevicesRegistrationProcessor.class` with `==` and builds a new instance. Its doc says that only the two device services are accepted and that any other class throws `IllegalArgumentException` naming it. The `y` bound tells a reader nothing, even though the services passed in are job intent services. I will import `JobIntentService` and use it as the bound.

I am leaving the `a_2` return type alone. Changing it would probably reach into callers, and that needs its own look. A raw `Class` would also compile, but it drops the compile-time check. Identity comparison on `Class` behaves the same under the new bound.

I still need to confirm that both device services actually extend `JobIntentService`. A test should check that each accepted class yields a fresh instance on every call. It should also check that any other class throws an exception whose message names it.